In the app's download service, the output file stream for a downloaded update stays open if anything goes wrong while the data is being read or written. An I/O error partway through leaves the file handle open and the partial file possibly locked or unflushed. The stream should always be closed once the download loop ends, whether it finishes, is cancelled, or fails with an exception.

Right now the download loop reads 1024-byte chunks from `is` into `buf` and writes them to `fos`. It updates `progress` and posts DOWNLOAD on each pass, posts DOWNLOAD_FINISH when a read returns zero or fewer bytes, and stops early when `cancelUpdate` is set. `fos.close()` is only reached if the loop exits normally. If `is.read` or `fos.write` throws, control jumps to the outer catch blocks (MalformedURLException and probably IOException). That skips the close and leaks the file descriptor. It matters for the cancel and retry paths, because the same file is likely reopened later.

I'll wrap just the loop in try/finally, with `fos.close()` in the finally block. I'm leaving the loop body and the progress/finish/cancel logic unchanged so the behaviour stays the same. Try-with-resources would be neater, but it may not be available at the project's language level, so finally is the conservative choice. `is.close()` still only runs on the normal path and could leak on error the same way. That is worth a look but is outside this fix. A test should force a write or read failure mid-download and check that `fos` is closed, and that a normal or cancelled download still closes it exactly once.